Song download state is tracked with bare integers (0, 1, 2, 3) scattered across adapters, fragments, the download manager and the database helper. Nobody can tell what each value means, and a mismatch between places would go unnoticed. The state values should be named and used consistently everywhere, with no change in behaviour.

In DatabaseHelper, the query for downloaded songs filters SongTable.DOWNLOADED against the literal 1. Each Song it builds then gets song.state = 1. Elsewhere, 0 means not downloaded, 1 downloaded, 2 apparently a recording, and 3 waiting on a download. The meaning of 1 lives only in people's heads. I'm adding named constants on Song, STATE_DEFAULT, STATE_DOWNLOADED, STATE_RECORD and STATE_DOWNLOAD_WAIT, and switching every comparison and assignment to them. That includes the switch in SongListAdapter, which needs compile-time constants, so they must be static final ints.

STATE_DOWNLOADED has to stay equal to 1. It is also the value written into the DOWNLOADED column, so renumbering it would break queries against rows already stored. For the same reason I keep String.valueOf on the constant rather than changing the column type. A small test should pin down the constant values and check that a downloaded row still comes back with STATE_DOWNLOADED.